The continuation state classes in app.content depend directly on the StoredItem and PrefsEditor types, which ties the package to the entities and prefs modules. CreditsLoadContinuation also resumes through runStep instead of the step's invoke entry point. These holders should stand alone, and resuming a suspended ScreenCaptureStep should continue in the right method.

CreditsLoadContinuation stores the value that is live across the suspension in L$1, typed as StoredItem. When invokeSuspend runs, it records the result, sets the sign bit on label, and calls this$0.runStep(null, this). The sibling holders follow the same pattern: CreditsReadContinuation keeps prefs, CreditsRemoveContinuation keeps filename, and CreditsStoreContinuation keeps editor, each with a concrete type. These classes only carry values across a suspension, so they have no need to know those types. Typing the slots as Object removes the imports. The suspending body then casts the value back when it resumes.

The resume has to reach ScreenCaptureStep.invoke, the entry point that reads label and jumps ahead, rather than runStep. I still need to check whether anything else calls runStep. The sign-bit handling does not change. Every place that reads L$1, prefs, filename or editor now needs an explicit cast. A test should suspend the step, resume it, and confirm it continues from the saved label with L$0 and L$1 restored.